On the find-phone screen, if the user swipes the disable button to the end and then taps it again while the success animation is still playing, the swipe is treated as completed a second time and the completion listener fires twice. One swipe should produce exactly one completion. A later release should also return the button to its full, visible original state.

In SwipeButton, a release while inactive records initialButtonWidth and then tests whether the icon's right edge is past 85% of the width. If it is, expandButton runs. active only becomes true in the final animation's end callback, so the button stays inactive for the whole fade-and-shrink sequence. During that window a tap at the right edge takes the inactive branch again. The icon probably still sits past the threshold, so expandButton starts a second time and the listener runs twice. It also overwrites initialButtonWidth with whatever the icon measures mid-animation. I'll add an expanding flag. It is set when expandButton starts and cleared where active is set, and the release branch is skipped while it is true. I prefer this to setting active early, because active means "the next release collapses", and flipping it early would make a mid-animation tap collapse a half-expanded button.

collapseButton also needs fixing. expandButton fades the icon and shrinks the background, but collapse animates slidingIcon's width back to initialButtonWidth. So the background never regrows and the icon stays invisible. Collapse should instead animate backgroundView from its current width back to the full width and fade the icon's alpha back to 1. After that change, initialButtonWidth is probably unused by collapse, and its comment should say so. The test swipes to the end, taps at the end right after release, idles the looper past the listener's delay, and asserts exactly one completion.